The discovery receiver in BluetoothScanner is hard to read. Its onReceive parameters and locals have meaningless names such as paramContext, paramIntent and str, and it checks the adapter state against a bare 12 that only a comment ties to "on". I want this code to read like ordinary Android code, with descriptive names and the platform's named state, and to match the cleanup being done in the other Bluetooth classes. Scanning behavior must stay exactly the same.

DiscoveryReceiver.onReceive currently works as follows. It takes paramContext and paramIntent and stores the action in str. It returns early when scanning is false. Then it branches on ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED. In the state-changed branch it reads EXTRA_STATE into mState and compares it to the literal 12, which a comment says is BluetoothAdapter.STATE_ON. The logic is fine, but the names and the magic number hide what the code means. The action strings here already use the framework constants, so only the naming and that one literal need work.

I'll rename the parameters to context and intent and the local to action. I'll replace 12 with BluetoothAdapter.STATE_ON, which makes the explanatory comment unnecessary, so it goes. STATE_ON is a compile-time constant with the same value, so the comparison and the scanWhenEnabled() path are unchanged. I'll leave mState and searchedDevice as they are, since they already carry meaning and renaming them would only widen the change. BluetoothSearcher and WDBleReader get the same kind of cleanup: framework constants instead of string actions and numeric states or statuses, and clearer local names in refreshDeviceCache. Nothing here alters the control flow, so a test only needs to confirm three things. A STATE_CHANGED intent with EXTRA_STATE equal to STATE_ON still triggers scanWhenEnabled(). ACTION_FOUND still filters by isTargetDevice. DISCOVERY_FINISHED still cancels the timeout and reports btSearchTimeOut when a callback is set.